Robolectric's NetworkInfo objects come with no type name, but the app's network check (NetworkUtil) reads the type name, as a real device always provides one. Today every test that touches connectivity has to patch each network's name by reflection, and it is easy to miss one, such as a network created later. Tests should see named networks automatically, with no per-test patching.

Right now the `network(boolean up)` helper in SyncTest builds a Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. It sets its private `mTypeName` to "WIFI" through ReflectionHelpers. After the ConnectivityManager shadow is set up, it loops over getAllNetworkInfo() and names each entry "WIFI" or "MOBILE" by type. The Rider helper does the same thing in nameNetworks(), both at reset and in onWifi(). Anything that makes a NetworkInfo outside these paths keeps a null type name, and the workaround is spread across files and tied to a private field name.

I'm moving this into a single shadow of NetworkInfo whose getTypeName() returns "WIFI" for TYPE_WIFI and "MOBILE" otherwise. robolectric.properties is meant to register it, so every network gets a name from its type, including ones that only exist after setup. The reflection calls and the loop in SyncTest then become dead code, and the ReflectionHelpers import goes with them. The helper's doc comment no longer needs to mention type names. Rider drops nameNetworks() too. It's worth checking that the shadow is actually picked up from robolectric.properties. If it isn't, NetworkUtil will read null and the sync tests that toggle Wi-Fi up and down should fail, which makes those tests the check for this.